The builder that turns a picked phone image (content URI, size, MIME type, display name) into an upload request relies on helpers and model types the rest of the code no longer uses: a separate configuration object for MIME lookup and uploadability, an old image-source type, and a content-ref conversion helper. Other paths now share one table of MIME types per image kind and one rule for which kinds each source may share. Phone uploads should use that same table and rule, so a given MIME type classifies the same way everywhere and phone-sourced RAW kinds are not marked uploadable.

Today `buildUploadRequest` asks `Configuration.INSTANCE.formatForMimeType` for the kind and falls back to UNKNOWN_IMAGE on null. It keys the asset under `ImageSource2.PHONE` and builds the content ref through `SourceContentRefKt.fromContentUri`. It also fills "formatUploadable" from `configuration.isFormatUploadable(format)`. The constructors are called with trailing mask-and-marker arguments for defaults. The shared MIME table and the per-source sharing rule now live elsewhere, and the image detector uses the table, so this builder is the odd one out.

I'll resolve the kind by walking `ImageFormat.values()`, skipping UNKNOWN_IMAGE, and matching each kind's MIME type against the given one. A null or unmatched MIME type keeps `detected` null, so the existing fallback to UNKNOWN_IMAGE still applies. Uploadability comes from the shared rule with the PHONE source. That rule rejects UNKNOWN_IMAGE, and for PHONE also rejects the RAW kinds. Which kinds count as RAW still needs a look, but it is probably FITS and the mosaic zip.

The comparison here is an exact, case-sensitive `equals` on the whole string. The byte detector ignores case and strips parameters after ';'. A type like "image/JPEG" would resolve differently in the two places, and I should at least check whether callers ever pass such values. If two kinds ever shared a MIME type, the loop would keep the last one; the table currently maps each kind to its own type.

The content ref becomes the raw URI, wrapped by the Java-facing `SourceVariant.of` factory, since Java cannot construct the value class. Whether `fromContentUri` did any normalising needs checking first. `SourceKey` and `SourceAsset` are now called with only their real arguments, and the map comes from `MapsKt.mapOf`. The "1" size fallback in the key and the octet-stream fallback for the variant's MIME type stay as they are.

Tests should cover these cases:
- "image/png" gives PNG with formatUploadable "true".
- "application/x-fits" gives FITS with "false".
- A null MIME type gives UNKNOWN_IMAGE, "false", and an octet-stream variant.
- A null size gives key size "1" and a null variant size.
- The variant's content ref equals the URI.
- The filename is empty when no display name is given.